In the display-cutout handling, the local that holds the stored cutout setting is called `str`. That name says nothing about what the value is. It should say what it holds, so that the check deciding whether the window is laid out into the cutout reads clearly.

In `DisplayCutoutHandler`, once the flag is enabled, the code makes sure the `SettingsStore` is loaded. It then copies `store.cutoutSetting` into a local named `str` while holding `store.lock`. If that value is null and the activity is not in multi-window mode, the window attributes are adjusted toward short-edges layout. The name `str` hides that this is the cutout setting. A reader has to look back at the assignment to understand the null check. I'll rename the local to `cutoutSetting`, which matches the field it copies. I'm keeping the read under the lock and the separate null check after it, so nothing changes in how they behave.

This is part of a wider pass that gives the same kind of placeholder names (`str`, `i`, `q`, `readInt`) real meanings in other classes. Only the declaration, the assignment and the condition in this method use the local. The rename is purely internal, so no callers are affected and no new test is needed. Existing tests of the cutout path should pass unchanged.